Home screen sections that the server defines as collections, such as "Popular Songs", show only a horizontal strip of items. There is no way to see the whole list. Each such section should offer a "view all" control. Tapping it should open the full list for that section in the screen that matches its kind: songs, albums, artists, categories or playlists. The toolbar should show the section's title, and pressing back should return to Home. Sections that are not collections should not show the control. Without this, users can only reach the first few items of a curated list.

Right now onBindViewHolder in HomeAdapter takes the HomeSection for the position and fills the matching holder. A slider gets a BannerPagerAdapter, and the playlist and other section holders get their strips. The tv_home_section_all view in the section layouts is never touched here, so it never shows a section's full list. The section already carries a type, an id, a title and an isHomeCollection flag. That is enough to decide whether to offer "view all" and which screen to open.

I'll look up tv_home_section_all in every bound item view and guard against null, because slider and ad layouts probably don't contain it. It should be VISIBLE only when isHomeCollection is exactly TRUE, and GONE in every other case. Comparing with Boolean.TRUE.equals handles a null flag. Holders get recycled, so I have to set the visibility every time a row binds. I won't set it once at creation.

On click I'll map the type to a fragment. "song" opens HomeAudioFragment, "album" opens AlbumsFragment, "artist" opens ArtistListFragment and "category" opens CategoryListFragment. Anything else falls back to PlaylistListFragment. I'll pass the section id as the "id" argument so each screen can load that collection. Those fragments still need a check that they read "id" and fetch the home collection instead of their default list.

Navigation goes through MainActivity.replaceFragment with the section title, so the toolbar shows it. After that I call updateNavBadges(5), which probably leaves no bottom tab highlighted. Casting activity to MainActivity is acceptable because this adapter only lives inside it.

The search results adapter gets a similar "view all" button. A test should tap "Popular Songs" "view all" and check three things. The title should change. The audio list should contain exactly that collection's songs and nothing from other sections. Back should restore the Home tab and title.